Every test that needs the app started as a returning user, meaning first guide and home first-use tips already dismissed, sets those prefs itself or leans on a helper in the test-support file. The launcher should offer this start directly, so tests and the start entry point share one definition and stop duplicating prefs setup.

Today PortraitJobTest's startTheApp grants READ_MEDIA_IMAGES, then calls AppPrefs.disableFirstGuide(app) and AppPrefs.setNoobTipsFlag(true) itself before launcher.launch(). StartApp does the same behind the start.returning system property. Other tests import an extension, launchReturning, from testsupport, which does exactly this. So the same meaning of "returning user" lives in several places. If the prefs it needs ever change, some copies will be missed. I move launchReturning into AppLauncher as a member, because the launcher is what everything already depends on. A member also needs no extra import, and a support file holding launcher knowledge is the wrong home for it.

For this test, startTheApp becomes a single launchReturning() call after the permission grant, and the AppPrefs import goes. The other callers drop their testsupport.launchReturning imports, and the AppPrefs imports they no longer need. One file still imports AppPrefs and probably uses it directly, so that import needs a look before I touch it. The existing tests should keep passing unchanged, which shows the start behaves as before.